The send-code success path in SendCodeCall sets the button's background from a raw numeric resource id. That id silently goes wrong whenever the resource table shifts. The disabled-button drawable should be referenced by name so the look stays correct across builds, matching the other callbacks.

Right now, when the send-code request succeeds, SendCodeCall starts a VerifyCodeCountDownTimer for 60000 ms in 1000 ms ticks. It then sets saveButton's background with the literal 2131231292 and disables the button. That integer only means the intended drawable for the build that produced it. If drawables are added or removed, the id can point at a different resource or at nothing, and no compile error warns us. LoginSmsCall and SendCodeCall2 use the same literal for the same disabled state, so I'm treating it as login_code_bg_disabled and referencing R.drawable.login_code_bg_disabled, which needs an import of com.fennovan.symerix.R. Keeping the setBackgroundResource call is simpler than inlining a Drawable object, and behaviour stays identical.

The matching re-enable path probably lives in VerifyCodeCountDownTimer's onFinish with another raw id. That still needs a look, and it should likely become R.drawable.login_code_bg, as SmsCountdownTimer uses. A test should check that after a successful send, saveButton is disabled and its background resolves to login_code_bg_disabled.